The dashboard activity and the screens around it are hard to read and maintain. A companion flag is called `abcdef`, and the native-ad retry helper is `Naivesecreq`. Local values such as `ad`, `exitset`, `focusedView` and `inter2` don't match what they hold, and `inter2` shadows the companion callback of the same name. The "no folder" sentinel `-1L` is repeated as a bare literal. Names and comments should say what things mean, so that ad and navigation behaviour can be understood and changed safely. Nothing the user sees should change.

The dashboard activity works, but its names hide what it does. The companion `Boolean` `abcdef` is set when the premium-id button opens `Folders` and cleared in every `onResume`. `Folders` reads it to decide whether to run its interstitial flow. Nothing in the name hints at any of that. The private helper `Naivesecreq` re-requests and displays the dashboard native ad after a splash failure. The button bound to `R.id.premium` is held in a local called `ad`, even though its click logs `Notes_5_dash_folder` and starts `Folders`. The folder check `folderId == -1L` appears in `onCreate`, in the observer setup, in the exit-ad branch and in `onBackPressed`, always as a bare literal.

The most misleading name is the local `val inter2` that holds `admob_inter_id_2`. The companion also has a property `inter2`, the callback lambda. Inside the lambda assigned to that property, a local of the same name is declared and then passed to `showAd` and `loadAd`. It works, but a reader can easily mistake the ad-unit string for the callback. I'll call the local `interId2` everywhere, including in `onCreate` and `onBackPressed`. The same kind of cleanup applies to `exitset`, which becomes `exitSheet`. `focusedView` is really an `InputMethodManager`, so it becomes `imm`. `val toolbar = myToolbar` and `val clickedItem = notesList` are pure aliases, so I'll drop them and use the originals directly. I'll also write `"$notesSize Notes"` instead of calling `toString()` inside the template; the text stays the same.

For the flag, I considered a short name, but `foldersOpenedFromDashboard` states the condition that `Folders` actually checks. The field is public and referenced from other classes, so renaming it inside the activity alone won't compile. `Folders` reads it and clears it in its back button, its folders button and `onBackPressed`. The `AdsTest` and `DashboardTest` teardowns reset it. All of them need the new name. The comment in `Folders` also claims every exit path resets the flag. That is not quite right: opening a folder leaves it set until `MainActivity.onResume` clears it, so the comment should say that.

For `-1L`, I'll use a named `DEFAULT_FOLDER_ID`. The one thing to verify is that the constant is defined with exactly the value `-1L` and is visible wherever the literal was compared. Otherwise folder mode would quietly flip, and the back button would go to the wrong place. The `onResume` comment about `InterAd.dashnative` says only the inter2 callback sets it. I believe it is also set once an interstitial is dismissed, but that needs a look in the ad code before the comment states it.

Nearby files have the same problems, and I'll fix them in the same pass. In `Splash`, `AdChecked` and `LoadAds` become lower camel case. Their call sites are the `buttonVisibleListener` lambda, the consent branch and two comments. The `let` parameter misnamed `interstitialAdUnitId` actually holds the whole config, so it becomes `config`. The fully qualified `android.os.Handler()` becomes plain `Handler()` like the rest of that file. `Navigation` declares an `interId2` that it never uses, so it goes.

No behaviour should change, so the tests should pin down the existing behaviour under the new names. Clicking the dashboard folders button should set `foldersOpenedFromDashboard`, and the next `onResume` should clear it. In `Folders`, the interstitial path should run only while the flag is set, and each back route should clear it. Dashboard-versus-folder mode should still depend on the sentinel. The note count should still read "1 Note", "0 Notes" and "3 Notes".